Pressing F6 anywhere in the program can still save a cash sale from a SaleCash window that has already been closed. Its dispatcher stays on the global focus manager, so a stale window saves instead of the current one. Only open cash windows should react to F6.

Today the SaleCash key dispatcher sits on the application-wide focus manager. On KEY_PRESSED with VK_F6 it calls saveInsert() whenever jButton1 is enabled. Closing the frame does not disable that button or remove the dispatcher. So a closed till that still held items keeps answering F6 and saves its stale bill, even when the user is in another window, for example a freshly reopened SaleCash. Removing the dispatcher on close would also work, but that means adding teardown to every close path. I'd rather add a second guard, isDisplayable(), next to the jButton1 check. A disposed frame is no longer displayable, so it ignores the key. The same guard probably belongs in SaleDebit's F7 handler and SetCode's F12 handler, and the dispatcher comment should say the key only acts while the window is open.

A test should reopen a bill in a new SaleCash window, sell one item there, and press F6 from that window. The switchsale table should stay empty. The sale count for the item should show that only the open window saved, not also the closed one.